The reminder plugin still relies on the old in-house scheduling and networking wrappers, and on an old session class, which the project is replacing with AndroidX WorkManager, the relocated API client and the new session state. It needs to work on the new stack like the other workers do. Reminders also have to be scoped by the identifier the rest of the database layer uses for the current micro-app, so that a reminder is stored and found under the same app, and can be listed, edited and deleted per app. Scheduling, replacing and cancelling must behave as before.

Today the reminder plugin builds requests with its own OneTimeRequest and PeriodicRequest types and hands them to WorkScheduler. It holds a UserSession and an ApiClient from app.net. Each action reads ActionButtonWebview.currentAppId, and those that act on a single reminder join it to the caller's identifier with an underscore to form the internal id. That id is the database key, and it is also the unique work name. Because the names match, deleteReminder(id) can cancel exactly one reminder's work. Other files are moving to androidx.work, app.net.tasks.ApiClient and app.core.SessionState, so this plugin has to follow them.

Most of the move is a swap of types. OneTimeRequest becomes OneTimeWorkRequest, PeriodicRequest becomes PeriodicWorkRequest, and WorkScheduler.getInstance(context) becomes WorkManager.getInstance(context). The builders chain setInitialDelay and setInputData just as before. The one real difference is in the one-off path. The old code called enqueue() on the result of enqueueUniqueWork. In WorkManager, enqueueUniqueWork already enqueues the work and returns an Operation, which has no enqueue(). To keep the chained form with the same name and REPLACE policy, I use beginUniqueWork(reminder_id, ExistingWorkPolicy.REPLACE, clearReminder).enqueue(). That puts the same unique name in place with the same replace behaviour. The periodic path maps directly onto enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The interval is repeatOption days, and the first run is pushed back by delayInMillis, so nothing changes there.

Next is the app id. Every action switches from currentAppId to ActionButtonWebview.dbCategoryId. That covers set, edit, delete, delete-all, list and get. All of them have to switch together. If one action used a different key, it would build internal ids that never match the stored rows, and it would name work that can't be cancelled. For the same reason, the bulk row delete after the cancel loop goes through DbManager.deleteReminder2(app_id) in place of deleteRemindersByAppId. Its match on the stored app id column still needs a look, to confirm it keys on the same value that getRemindersById uses. The order stays as it is: first cancel each reminder's work by its full id, then delete the rows, because the ids come from those rows.

One edge case deserves care. deleteReminder cancels everything when the id is empty. With WorkManager, cancelAllWork reaches all of the app's work, including the offline sync periodic job and probably other workers too. The plugin's own paths always pass a composed id that contains an underscore, so it is never empty. I keep that invariant and don't widen the empty branch. Reminders already stored under ids built from currentAppId are a second concern. They probably won't be found under the new key, so any need to migrate them needs a look.

Beyond this file, the session field type changes to SessionState, and the ApiClient import moves to app.net.tasks. Both need to line up with those classes' constructors wherever the plugin creates them. NotifyWork has to be an androidx Worker so the builders accept it. The comment in deleteReminder that still mentions WorkScheduler could be updated, though it has no effect on behaviour.

A test should pin down several things. Setting a one-off reminder enqueues unique work named dbCategoryId + "_" + identifier. Setting it again replaces that work rather than adding a second one. A repeating reminder creates a single periodic unique work with the expected interval in days. Deleting one reminder cancels only that name. Delete-all cancels each stored id and then removes every row for the app. Get and list return only the reminders stored under the current dbCategoryId.